Reading a text asset line by line joins the lines with nothing between them, so "a\nb" comes back as "ab". Multi-line asset text loses its structure. The returned text should keep a line break between lines, with no extra break after the last line.

Right now the loop in AndroidReferenceControl_Assets calls B_READER.readLine() and appends each CURRENT_LINE straight onto FILE_TEXT. readLine strips the terminator, so the line boundaries disappear completely. The stream helper in AndroidReferenceControl_Stream builds its RESULT_STRING the same way and has the same fault, so I'll fix both together to keep them consistent.

The simplest approach is to put back a "\n" before every line except the first. I'll use a separator variable, LINE_BREAK, that starts empty and becomes "\n" after the first pass. That avoids adding a terminator after every line and then having to trim it off. It also means the last line gets no trailing break, even if the file ended with one, and CRLF files come back with plain "\n".

An empty file still yields "". A test should check that "a\nb" round-trips as "a\nb" and that a single line comes back unchanged. The close-on-exception path is not affected.